In the user homepage view model, the parameter names of the moment-list loaders (`loadMoments`, `loadMomentsPage`, `loadCustomizedMoments`, `loadFavorMomentList`) look swapped. The first value is called `lastId` but is forwarded where the service probably expects the user id. The second is called `uid` but acts as the paging cursor and is stored in the list state. The comment repeats the wrong story. This misleads anyone calling or editing these methods. Please make the names and comment match what each value really is, without changing runtime behaviour or breaking existing callers.

Right now each loader takes `(lastId, uid)`. It calls `videoService?.getMomentList(lastId, type, uid, isPage)`, or `getFavorMomentList(lastId, uid, false)`, and then builds `MomentListState(uid, nextId, from, rsp?.vMomWrap)`. The comment in `loadMomentsPage` says `lastId` is the paging cursor. Yet the second parameter, named `uid`, is the one stored as the first field of the state next to `nextId`. That field probably records which cursor the response answers, for example to tell a first page from a later one. So the names are the wrong way round: the first positional value is the user id and the second is the cursor. I still want to check the service method signatures to confirm that reading.

The fix I want is a pure rename. The first parameter becomes `uid` and the second becomes `cursor` in all four methods. The service calls keep the same positional order, now written as `getMomentList(uid, type, cursor, isPage)` and `getFavorMomentList(uid, cursor, false)`. The state is built from `cursor`. I also correct the comment so it calls `cursor` the paging cursor. I am not swapping the arguments at the call sites or reordering the parameters, even though the old names seem to invite that. Doing so would change what the server receives and what lands in `MomentListState`, and every caller would have to be flipped at the same time. Keeping positions fixed means no caller needs to change and the behaviour stays identical.

One edge case matters. Callers using named arguments, such as `lastId =` or `uid =`, would stop compiling, or worse, would still compile with swapped meaning if they wrote `uid =` for the cursor. I need to search for named-argument uses of these methods. Positional callers are unaffected. The fallback of `nextId` to 0 when no body arrives is unchanged, as is the logging.

A test should pin that calling `loadMoments(a, b)` still passes `a` first and `b` third to `getMomentList` with type 1. `loadCustomizedMoments` should behave the same way with type 3. `loadFavorMomentList` should pass `a` then `b`. In each case the emitted `MomentListState` should carry `b` as its first field and `lNextId`, or 0, as its second.